The level screen's public methods and fields have names that do not match what they do, and this makes the rules code and its callers hard to follow. The method named loadGame actually reports whether the level was won. initialize reports whether the game is over. isWaiting picks which end message to show. The field subMode tracks the bonus round. The retro scene has similar problems. The names should describe the behaviour, so that the activity's end-of-game routing and the level-rules tests read correctly. Game behaviour must not change.

Right now the activity's onPause decides where to go when the game screen finishes. It calls screen.loadGame() and sends the player to the win screen if that is true. If screen.initialize() is false, it returns early. Otherwise it branches on screen.isWaiting(), where 0 means the buy screen. The level-rules test asserts the same outcomes through those names. For example, it expects loadGame() to be true when state is 9 and initialize() to be false while state is 5. So the names plainly have nothing to do with the behaviour: one is a boolean "won" check, one is a "game over" check, and one returns a message kind. Inside LevelScreen it is the same. subMode gates the party music and bonus handling, getSpeed returns a bonus index, and the modeStep, modeGap and modeLimit tables describe bonus types, growth and time limits. In RetroScene, loadGame paints the exit marker, initialize computes the round-clear bonus of (extraCount + 1) * 16, and dirtyRect2 is really the shrinking border that Worm2 treats as a wall.

I want to rename rather than add explanatory comments or keep the old names as thin wrappers. Wrappers would leave two vocabularies for the same thing, and comments don't help at call sites like onPause. The new names follow the behaviour the tests already pin: isWon, isOver, getMessageType, bonusRound, getBonusIndex, openExit, roundBonus, borderRect. signalWorker becomes pauseMusic, though I should confirm in its body that pausing music is all it does before I commit to that name.

One risk is that LevelScreen and RetroScene both extend GameLoop. If any of loadGame, initialize, isWaiting or signalWorker is declared on GameLoop, renaming it in a subclass would silently break dynamic dispatch. I still need to check GameLoop and any other subclasses before renaming. handleState is an override and keeps its name. The other risk is string-based reflection. The level test reads private fields through a helper that takes "subMode", and RetroTest looks up the private method by the literal "loadGame". Neither fails at compile time, so both strings have to change together with the fields and methods.

Callers to update include ModernActivity.onPause and the two test classes. Other files that change alongside this one may also reference these members, so I'll search the whole project for every old identifier.

The tests should keep exactly the same expectations under the new names. The bonus round should be 0 after the third world and 1 after the fourth. A won bonus adds a life, bumps bonusCount and resets the round, and a lost one gives nothing. Message types should be 1, 2, 0 and 3 in the scenarios already covered. The game should count as won when state is 9 and not over while state is 5. If every assertion passes unchanged except for the names, that shows the rename didn't alter behaviour.